The app's shared base fragment is named BaseFragment2. The trailing "2" is confusing and suggests a second or legacy copy, even though this is the one base class every screen extends. Rename it to plain BaseFragment so its role is clear, and keep every fragment building against it.

Right now the generic base class in app.base is declared as BaseFragment2<A extends ActivityResultHelper>. It extends Fragment, implements OnTitleBarListener, and provides layout and init hooks, lazy first-show loading, status bar and title bar handling, and EventBus string events. LiveEquityFragment and the other home and card-bag fragments import and extend it, typed to HomeActivity, or to CopyFragment in the case of PlaceholderFragment. Nothing is wrong with its behaviour. The "2" is just misleading, so this is a pure rename, not a wrapper or a second class left behind.

For this file that means swapping the import and the extends clause. Nothing else in LiveEquityFragment changes. The class itself has to move to match the new name. Every subclass, and every generic use such as CardBagFragment's FragmentTabAdapter<BaseFragment2<?>>, has to follow. I also need to check that no existing BaseFragment in app.base, or an import from elsewhere, clashes with the new name. The test here is simply that the project compiles and the fragments behave as before.